The puzzle screen's drawing code is hard to follow because its shared images have placeholder names like imgShare0, imgShare3 and imgShare6, which say nothing about what they hold. The mirrored text-box routine is also called "Left" even though the box it draws is anchored to the right edge of the screen and grows leftward. Please give these images and that routine names that match what they actually draw, consistently across every screen that uses them, so the rendering code can be read and changed safely. Nothing on screen should change.

The puzzle screen draws everything from a handful of static images on MainCanvas that it reaches through `game`. Their names tell me nothing, so I have to read the call sites to work out what each one is. `imgShare0` is always cut at y 48 in 15×24 frames at `spinnerX`/`spinnerY`, cycling through x 0, 24 and 48. That makes it the player character's sprite sheet, and the intro scene uses the same region for the figure walking in. `imgShare3` is drawn 50 pixels tall at widths 58, 117 and then 176, and `drawDialogText` follows the last frame, so it is the dialogue box. `imgShare6` is drawn at `cursorX`/`cursorY` in 16×21 and 23×30 cuts and moves with the cursor, so it is the pointing-finger cursor.

The routine name is worse than uninformative. `paintTextBoxLeft` draws `textBoxImage` mirrored at x 118 with width 58, then x 59 with width 117, then x 0 with width 176. Every step ends at x 176, so the box is pinned to the right edge and grows leftward. The unmirrored routine is the opposite: it always starts at x 0 and grows rightward. Anyone reading `paintTextBoxLeft(g, 0x2000)` in the `PHASE_DROP` branch would assume the wrong side. I'm renaming it `paintTextBoxRight`, and the images become `detectiveSprite`, `textBoxImage` and `fingerSprite`.

I could have left the names alone and added comments at each call site. But the same images are used in MainCanvas, the intro scene and probably elsewhere, and a comment in one file doesn't help a reader in another. Renaming the field fixes every use at once. I'm keeping it a pure rename: same coordinates, same crop rectangles, same `subStep` and `spinnerStep` sequencing. The frame-stepping logic stays exactly as it is. I'm also keeping the existing access style, which reads statics through `game.` here and `MainCanvas.` in the intro scene, so the work stays mechanical.

These are static fields declared on MainCanvas, so the declarations there have to change along with wherever they are loaded and released. The intro scene draws the detective through `MainCanvas.imgShare0` and has its own text-box routines, which should be renamed the same way so both screens read alike. While I'm there, nearby unclear names can get the same treatment, such as the puzzle screen field `storyStage`, the logo coordinate table `slotPositions`, and `replayPending`, which marks entry into help from the save menu. The maze puzzle's `originRow`/`originCol` really track the letter's cell, and its `cursorImage` is the letter icon. There, `mx`/`my` held the row and column under swapped names. The other callers still need a full search to make sure nothing keeps an old name.

The edge cases are mostly about missing a reference. Because the fields are static, a reference through the class and one through an instance both resolve to the same field, so a rename that only covers one style leaves every reference in the other style failing to compile. I'll search for every `imgShare` and `paintTextBoxLeft` occurrence rather than trust the compiler alone. I also have to leave `imgSlotFrames`, the frame drawn after the box, untouched. And there must be no stray debug output whose text changes meaning. In the maze code, the printed label "mx = " should keep its text even though the variable becomes `row`.

For verification, the project has to build with no remaining reference to the old identifiers. Then the screens should render identically. That means the spinner cycle, the three-step text-box growth on both sides, and the finger cursor in ready, give/open and the animated pointing mode. A screenshot comparison of the puzzle screen and the intro walk-in before and after would confirm that no crop rectangle or position shifted.